The list data layer fails to build. The code that turns a server list item into a stored row uses parameter names the stored row doesn't have. The summary collector and other in-module code can't reach the repository's due-date check or its summary mapping. The build should compile again, and these helpers should be usable and testable inside the module.

Right now the DTO-to-`ListItemEntity` conversion passes `body = text` and `forEvent = ...`. `ListOps` builds and copies the same entity with `text`, so the entity's field is `text`. The serialized event field is probably `forEventJson`. The named arguments in the conversion therefore don't resolve. I'll rename the arguments at the call site and leave the entity alone, because other code already depends on its names. `ListOps.apply` has a similar fault in the `Add` branch. It passes `op.item` positionally, which is probably the id, and also passes `id = 0`. The second one should be `listId = 0`.

`isDue` and the `ListEntity.toSummary` member extension are private. `ListSummaryCollector` calls `repository.toSummary(it)`, but a member extension needs the repository as dispatch receiver, so the call becomes `with(repository) { it.toSummary() }`. I'm making both helpers internal, not public, so they stay within the module.

Tests should pin down several things:
- The mapping fills `text` and `forEventJson`, and leaves `forEventJson` null when there is no event.
- `isDue` is false for a missing or unparseable date and true for today's date.
- The collector keeps order and size, and still emits an empty list for empty input.